ShareLocationActivity stops compiling because PermissionsValidatorFragment has changed its API. The static getLogTag() and getInstance() accessors are gone. The activity still needs to reuse an existing headless permission fragment by tag, or add one if none exists, so location sharing keeps working.

Today ShareLocationActivity looks up the headless PermissionsValidatorFragment by tag through PermissionsValidatorFragment.getLogTag(). If nothing is found, it creates one with getInstance() and adds it under the same tag in a FragmentTransaction that is committed asynchronously. The fragment's API has moved to a Kotlin-style shape. The tag is now reached through Companion.getTAG() and construction goes through newInstance(). The other activities that host this fragment (the create-conversation and group-detail screens) are switching to the same calls, so this activity has to follow.

I keep the find-by-tag-then-add flow and the assignment to the permissionFragment field exactly as they are. Only the three call sites change. The lookup and the add must use the identical tag, or a recreated activity would add a duplicate fragment. A test should recreate the activity and check that the fragment manager holds exactly one PermissionsValidatorFragment under that tag.